Several activities compile with needless Kotlin warnings and clutter. Examples are unused Bundle locals in onClick handlers, redundant toList() calls after map, redundant casts, and over-qualified `this` references. The behaviour should stay the same, but the code should be cleaner and build without these lint warnings.

In HomeServiceMainActivity, onClick creates a Bundle that no branch I can see ever uses. The banner handler calls toList() on the result of map, which is already a List, so that call only copies it. The click listener is registered with the label-qualified this@HomeServiceMainActivity, even though plain `this` means the same object inside initViewAndEvent. None of these changes behaviour. Removing them clears compiler and IDE warnings. The banner's isEmpty check works the same on the map result.

The same pattern shows up in sibling activities, and I'm tidying them in the same pass. HouseButlerMainActivity has the same unused Bundle and the same toList(), plus casts to GetRequest<String> that appear redundant, along with that import. HouseRentingMainActivity has another toList(). In MediaPlayActivity, a nullable Bundle gets safe calls it doesn't need. No new test is needed, but I'd confirm the banner still hides when the list is empty, and that the back button still finishes the activity.